The client initializer has redundant syntax. The HUD render registration wraps its method reference in extra parentheses, and the command handlers cast the context source to FabricClientCommandSource even though it already has that type. This noise makes the registration code harder to read and maintain. It should be cleaned up without changing behavior.

Right now the initializer registers DeathJournalHud::render wrapped in a needless pair of parentheses. The /deathjournal command, with its "last" and "clear" subcommands, casts context.getSource() to FabricClientCommandSource each time before it calls getClient, executeLast or executeClear. The dispatcher comes from the client command registration callback and its literals are built with ClientCommandManager.literal, so the source is probably already typed as FabricClientCommandSource. If that holds, the casts are redundant. I still need to confirm the dispatcher's generic type before I drop them, because removing a cast that is actually needed would break the build.

The fix is only syntax: remove the parentheses around the method reference and remove the three casts. I am not adding a helper to fetch the source, because the call sites are short and the inline calls stay clear. The screen opening through method_1507, the command return values and the HUD callback all behave the same. A compile is the main check. After that, running /deathjournal, /deathjournal last and /deathjournal clear in game confirms each still reaches its handler.